The bulk loader's insert setup and its error-row bookkeeping carry casts that do nothing, and the compiler or IDE flags them as unnecessary. They add noise to code that is already hard to read around row-number arithmetic. The wanted outcome is the same behaviour without these redundant casts and the warnings they cause.

In `BulkLoader`, `connection.prepareStatement(sql)` already returns a `PreparedStatement`, so casting its result to that type is a no-op. When a failed batch entry is recorded, `((Long) batchRows.get(i)).longValue()` is a long, so adding `firstRow` to it already yields a long and the outer `(long)` cast is redundant. In the single-row path, `(long) rowsRead + firstRow - 1` only needs the cast if both `rowsRead` and `firstRow` are int. They are probably long, and I still need to check their declarations. If both turn out to be int, dropping the cast would move the addition into int arithmetic, and that could overflow on very large files. In that case I would keep the widening cast there.

I am only removing the casts. I am not switching `new Long(...)` to `Long.valueOf` or replacing the raw `(Long)` casts on `batchRows`, because those are wider cleanups. The row numbers stored in `errorRows` must stay exactly as they are, so an existing test of the bad-file row indices for single-row and batched modes should still pass unchanged.